The progress arc in ArcCircleProgressBar does not line up with its circle when the view is not square. It stretches into an oval and drifts off the gradient's centre. The arc should stay a true circle, centred and matching the rest of the drawing at any width and height.

Today the arc rectangle is built from the view's own edges: arcBounds is inset by w from viewWidth and viewHeight. That only makes a circle when the view is square. Everything else in the same block is anchored on the centre point (l, h). The canvas rotates by -90 around it, and the SweepGradient is created at it. So in a wide or tall view the arc turns into an ellipse whose centre may not match the pivot or the gradient. The gradient seam and colour positions then stop tracking the arc's angle. My fix is to build the bounds from the centre and radius: l ± radius, h ± radius. That keeps the arc concentric with the gradient and rotation. I also want to check that radius already accounts for the stroke inset that w probably supplied, so a thick stroke is not clipped.

I leave the gradient caching alone, because its centre does not change. While here, I drop the redundant zero initialisers on strokeSize and textSize, since int fields already default to zero. A test should lay the view out at non-square sizes, then assert that arcBounds is square and centred on (l, h).